The video call screen no longer builds against the current shared call, display and video-device APIs. Its call sites still use older class names, static-style access to helpers that are now reached through a single shared instance, and older method names on the calls manager and enriched call view. The screen should compile against what those components expose today and behave exactly as before: incoming video share requests still show the accept and decline overlay, beep and vibrate; camera and renderer surfaces are still attached and released; and layout still depends on display size and status bar height.

Today the fragment builds its video-share request overlay with WmcOverlayFlowAction, reads theme resources through a bare AttributeManager reference, plays the request beep through CallUtils.callSoundUtils, and measures the screen through DisplayUtils. It also drives the camera and renderer surfaces by calling WmcVideoDeviceFactory as if it were an object. When a request is declined it calls endCall on the CallsManager instance, and when one is accepted it calls acceptVideoUpgrade. It reads the renderer's surface unit through getMediaSurfaceUnit(), refreshes the enriched call view with updateForCall, and checks whether to hide that view with canCapabilityBeEnabled(call, 15). These are the points where the file no longer matches what it depends on.

The cause is drift between this fragment and the components it calls. Sibling files are being moved to WMCOverlayFlowAction, AttributeManager.INSTANCE and ConfigurationCache.INSTANCE. That suggests the shared helpers are now singletons reached through an instance field, not Kotlin objects. The video device factory and call sound helper are probably in the same situation and expose an instance property. The display helpers now sit under CoreUtils. The calls manager and enriched call view use different method names for the same operations. The renderer session exposes mediaSurfaceUnit as a property.

I will fix each call site in place rather than add local wrappers or aliases in this file. The code already has the habit of storing a manager in a local (attributeManager, mt) before several calls. For WmcVideoDeviceFactory I could do the same in every method, but most uses are one or two lines. Writing WmcVideoDeviceFactory.instance directly keeps each site readable and matches how other files reach shared instances. In the one place that already holds the factory in mt, I only change what mt is set to. The overlay's badgeCount still carries the button background resource, as the comment there says. The sibling fragment also sets badgeCount on the same builder type, so that field stays as it is.

The renames that need the most care are the ones that could change behaviour without anyone noticing. endParticipantCall(wmcPeer) has to end the whole call for a one-to-one peer, as endCall did, and not just drop one leg. I still need to check that in CallsManager. acceptModifyCallType(peer) should do the same upgrade acceptVideoUpgrade did once the permission check passes. hasCallFlag(call, 15) takes the place of canCapabilityBeEnabled(call, 15) in deciding whether hideEnrichedCallView runs, and the meaning of that flag needs a look so the enriched view is not hidden or kept by mistake. updateEnrichedCall(call, false) is called twice on the conference path, as before, and I keep both calls rather than tidy them here.

Nothing else in the fragment's flow changes. The API 29 guards, the posted relayout on middle_container, the preview visibility handling and the order of setCaptureSurface before setCameraState all stay as they are. Release in the teardown path still removes both surfaces and nulls them. Other screens that call these same APIs, such as the ongoing call actions fragment and the chat theme manager, are being brought in line along with this one. Anything else that still refers to the old names will need the same treatment.

A test should cover a few things. It should check that declining a video share request ends the call for that peer. It should check that accepting it with camera permission granted triggers the call-type change. It should check that the beep and vibration still fire when the overlay appears. It should check that setting up and tearing down the video UI registers and later removes both the renderer and capture surfaces for the call's URI on the shared device factory. A check that the top actions margin equals the status bar height would catch a regression in the display helper move.